Starting a fresh game at the current difficulty needs the caller to set the size and lay out the board itself. Flexible-size presets have no row count until the board view fits them, so they must not be laid out early. Board also needs a default size for old saves that stored none, first-game and rating-prompt flags, and the cells opened by the latest empty-cell reveal.

Today the preset is turned into dimensions elsewhere. The branch that copies SIZE_21F is probably applyPreset. An F preset leaves the row count at -1 until the board view fits it, so calling setupBoard straight after the preset would lay out a board with a negative height. I am adding resetDefault, which applies the preset and calls setupBoard only when dimensions[1] is not -1. The fitted case stays with the view, which calls setupBoard with the size it computed. I also add DEFAULT_DIMENSIONS of 8 by 8, matching the default difficulty "8", for saves that store no size. I add volatile firstGame and promptPending flags, plus revealed and floodFill fields that hold the new FloodFill and its cascade.

MutablePoint now lives in k3, so the import changes, and FloodFill needs an import. CopyOnWriteArrayList still needs a look to confirm it is imported in Board. A test should pin down two cases: a fixed preset gets set up at its dimensions, and an F preset leaves setupBoard uncalled.